In the Sprite code that draws the HP and MP bars above a sprite, the two local variables holding the bar's position have misleading names. The one named after "top" holds the horizontal x coordinate, and the one named after "left" holds the vertical y coordinate. A comment has to explain the swap. This makes the drawing code easy to misread and easy to break when someone adjusts bar placement. Please rename them so the names match what they hold. Drawing behaviour must stay exactly the same: the same positions, colours and sizes on both screen classes.

The bar-drawing routine works out the bar's origin in two locals. It takes `sx - (hpBarWidth >> 1)` to centre the bar horizontally on the sprite. For the vertical position it takes `sy` minus `bounds[3]`, minus `layout[4]`, minus `Fonts.lineHeight`, minus `(hpBarHeight + 2 << 1)`. The first value goes into `tmptop` and the second into `tmpleft`. That is backwards: `tmptop` is an x and `tmpleft` is a y.

Everything after that reads wrongly at a glance. The code passes `fillRect(tmptop, tmpleft, ...)`, and the HP fill lines offset `tmpleft` by +1 through +4 to stack rows vertically. Part of the existing comment exists only to warn the reader about the swap. That warning shows the names are the real problem.

I'll rename them to `barX` and `barY`. These match the argument order of `fillRect`, `drawRect` and `drawLine`. They also say the value is the bar's origin and not the sprite's. I considered `tmpx`/`tmpy` to match the nearby `tmppx`, `tmppy`, `tmpw` and `tmph`. But the "tmp" prefix says nothing useful, and `barX` sits well beside `hpBarWidth` and `hpBarHeight`. I'll leave the other tmp locals alone: they are correctly named by position and dimension, and widening the scope adds risk to a purely cosmetic change. The comment shrinks to explain only the centring and the 10-pixel gap arithmetic. The swap note goes, because the swap itself goes.

Every use has to move together, or the method stops compiling. That means the `fillRect` and `drawRect` calls for the HP background and border. It means the four `drawLine` rows in the `viewWidth >= 480` branch and the two rows in the smaller-screen branch. It also means the hand-off to the MP bar: `tmppx` takes `barX`, and `tmppy` becomes `barY + hpBarHeight + 2`. Every expression keeps its exact operands and order. The fill width is still `obj.curHp * (hpBarWidth - 2) / obj.maxHp` under the `maxHp != 0` guard, so the divide-by-zero protection and integer truncation stay as they are. These names are method locals, so nothing outside the method can refer to them. There is no API to worry about.

One thing to watch is operator precedence in the y expression. `hpBarHeight + 2 << 1` parses as `(hpBarHeight + 2) << 1` because addition binds tighter than shift. I'm copying it verbatim, not rewriting it, so nothing changes there. The colour constants, the `boundsDirty` recompute, and the branch on `GameMain.viewWidth` stay as they are.

Testing should confirm there is no change in behaviour. Draw a sprite with known `sx`, `sy`, `bounds`, `layout`, `hpBarWidth` and `hpBarHeight` against a recording graphics context. Check that the rectangle and line calls get the same coordinates as before: x centred at `sx - hpBarWidth/2`, y at the computed offset, and the MP bar at `hpBarHeight + 2` below. Run it at both a `viewWidth` of 480 or more and below, to cover both line sets. Include a case with `maxHp` of 0 to confirm no fill lines are drawn. Also include a partial case, such as `curHp` 30 of `maxHp` 120, to pin the fill length.